The Robolectric test classes repeat the same boilerplate in several places. To check that tapping a link opened a page, each test takes the next started intent and asserts both its action and its data string, in SpeakersTest, MenuTest, ScreensTest and others. Reading a TextView's text is done through a helper on LectureDetailsTest, which tests that have nothing to do with lecture details still call. I want both checks to live in the shared test base so every test states them in one line, and so that an assertion failure reads the same everywhere.

Today SpeakersTest loops over the social icons. For each one it clicks the icon, calls nextStarted(), then asserts that the intent's action is Intent.ACTION_VIEW and that getDataString() equals the expected page. MenuTest's footer loop and ScreensTest's button loop and Spotify playlist check repeat the same three lines. SpeakersTest also calls LectureDetailsTest.text(...) to read the speaker name and minicurriculum. AskTest, ScheduleTest and MyScheduleTest use that same cross-class static for lecture fields. That coupling has no reason to exist, since the helper is generic.

Every test here already extends AppTest, which already owns nextStarted(), tapRow and similar helpers. So the natural home is AppTest. I'll add protected static text(View, int) and text(Activity, int); the Activity overload reads from the window's decor view. I'll also add assertOpenedPage(String), which pulls the next started intent and asserts the view action and the data string. Callers then use text(...) and assertOpenedPage(...) unqualified. SpeakersTest and ScreensTest no longer need the android.content.Intent import. AppTest gains imports for Activity, TextView and assertEquals.

The remaining LectureDetailsTest.start(...) calls stay as they are, since only text moves. Whether LectureDetailsTest's own text helper should be deleted or left still needs a look in that file. Removing it only works once every caller has switched. The behaviour of the assertions must stay identical: same action check, same exact string comparison, same consumption of one started intent per call. That keeps the loops in sync, one click to one started intent. No new test is needed. The existing suites passing unchanged is what pins this down.